The class that runs a level's exit animation and word input still uses the old names for the play screen, the crossword and the progress store, and its own timeline callback. It no longer fits the code around it, which now works through the Universal Tween Engine and a libGDX Stage. The class should be brought in line with those APIs and with the current member names elsewhere, without any change in behaviour. The level-end sequence, the texture cleanup, the tile shrink animation and word saving must all still happen in the same order.

Right now GameController keeps a Navigator, implements Refreshable, and reaches progress through game.app.progress for setFinished, stopLevel, flush and saveWord. In animateLayout it attaches its end-of-animation logic by assigning an ActionListener to timeline.callback, whose onEvent takes only the event type. It reads crossword data through rows, columns and cells, with tile and letter sprites per cell, and an overlay shown by overlayVisible with overlayIcon and overlayLabel. Label text is read through a public text field. None of this matches what the surrounding code now exposes, so the class has to be rebound.

The tween side drives the fix. Timelines from the Universal Tween Engine take a TweenCallback through setCallback, and that callback's onEvent gets both the type and the BaseTween<?> source. So the anonymous listener becomes a TweenCallback passed to setCallback. It still checks type == 8 and ignores the new source parameter. The navigator field and its constructor parameter become a libGDX Stage. The interface becomes Refreshable2, which is probably what BoardScreen now expects as a refresher; I need to confirm its methods match the overrides already here. Progress calls go through game.controller.game. The menu reopening becomes game.hud.start(true). The fields I clear are game.input and game.levelData. On the crossword I use rowCount, colCount, tiles, baseSprite, letterSprite, hasTextOutput, bannerImage and clueLabel, and the tweens start on cs.stage. Label text comes from getText(). That probably returns a libGDX StringBuilder, which would explain why .length is read as a field, but I should check.

I could add thin aliases or adapter classes so the old names keep compiling. That would leave two sets of names in the codebase with no benefit, and the old callback shape can't be made to fit TweenCallback without a wrapper anyway. A direct rename keeps the class readable and its logic untouched.

The order inside the callback is the part that must not drift. done is computed as !finished before finished is reset. A finished level calls stopLevel. Otherwise the hud starts and progress is flushed. Then the textures are disposed through game.input, not through this instance, and after that game.input, game.levelData and level are nulled, so nothing in the callback can touch them afterwards. setFinished still runs before letterBoard.tweens.killAll() and before any timeline starts. In the crossword loop, null tiles are still skipped. Each non-null tile still grows to 1.2 and shrinks to zero on both its base and letter sprites with 0.1f steps. The banner and clue label still slide up by their own height over 0.3f, and only when hasTextOutput is set.

Beyond this class, I need to look at how PlayScreen builds GameController. It has to pass a Stage now. I also need to check that game.input is really typed as GameController, that the sprite fields on tiles and the images on letterBoard and screen.board expose getTexture(), and that the same Tween accessor ids (3 for scale, 8 for Y) are registered for the new target types.

A test should drive a timeline to completion and check what the callback does. On the unfinished path, hud.start(true) and flush should be called once. On the finished path, stopLevel should be called with the level id and flush should not. In both cases both textures should be disposed and the three references nulled. It should also confirm that setFinished is recorded before the animation, that tile tweens are created only for non-null tiles, that the overlay tweens exist only when hasTextOutput is true, and that appendLetter and submitWord behave as before.